Tests that open pages with a TabHost only behave like Android when each test class remembers to declare the AndroidTabHost shadows. If a class forgets them, Robolectric's own TabHost shadow quietly takes over and there is no tab bar before the host is attached. The shadows should apply to every Robolectric run by default.

Today InfoTest and CalendarTest each carry an @Config naming AndroidTabHost.Host and AndroidTabHost.Spec, and the helper lives in the settings package. Any new test that reaches TermsPrivacyFragment without those shadows gets Robolectric's ShadowTabHost, whose tab bar is found only through an Activity. A TabHost read in onCreateView therefore has no tab bar, though it has one on Android. Relying on every author to copy the annotation is fragile, so I'd rather register both shadows once, as a host-wide setting, through the shadows= key in robolectric.properties.

For that, AndroidTabHost moves to the root test package and its javadoc now points at the properties file. InfoTest drops its @Config and the Config import, which it no longer uses. CalendarTest keeps only its qualifiers and loses the settings import. I still need to check other tests for leftover per-class shadows and for imports of the old package. The existing tab tests should keep passing with no shadows annotation, which shows the properties file takes effect.